The splash interstitial test is written against ad classes and methods with unclear short names such as `j`, `a()` and `testLoaded` on `j`. The app code now uses the readable Google Mobile Ads names, so the test must use them too to compile and to keep checking that closing a loaded interstitial saves the start flags and opens the exit screen.

Right now the test imports `b.e.b.a.a.j`, sets `j.testLoaded = true`, builds `Splashblur`, and asserts `splash.interstitialAd.a()` before and after idling the main looper until the activity finishes or 300 rounds pass. `Splashblur.interstitialAd` is being retyped to `InterstitialAd`, and the load check is becoming `isLoaded()`. The old name no longer matches the field's type, so the test has to follow. The same rename runs through `Shapeblur` and probably other activities and shared test support code, and those need a look too.

The behaviour under test does not change. The ad must report loaded right after setup. Once the looper loop ends, the ad must report not loaded. Both "start" and "startOnce1" must be true in "weipref". I only swap the import, the `testLoaded` hook's class and the `isLoaded()` calls, and leave the polling loop alone. One thing to check: `InterstitialAd.testLoaded` has to exist as a static hook on whatever `InterstitialAd` the tests compile against. Otherwise the test won't build.